For a merchant without a username, the profile's Loship link is built from the base link plus "/b/" plus the slug, which probably yields a doubled slash. That malformed text is also what gets copied. The link should read base link, then "b/", then the slug.

In MerchantFragment, a merchant with a username gets a link of R.string.loship_link followed directly by the username. Without a username, tvLoshipLink is set to loship_link, then "/b/", then eatery.getSlug(). The username branch appends nothing between the base and the username, so the resource probably already ends with a slash, and the slug branch then produces "//b/". CopyLinkClickAction copies whatever text is in tvLoshipLink, so the bad link ends up on the clipboard too. The existing test in NewMerchantCategoryTest only checks endsWith("/b/bun-cha-ha-thanh"), which a doubled slash still passes, and that is how this slipped through.

I'll append "b/" instead of "/b/" so both branches join the base the same way, and fix the comment describing the format. Stripping a trailing slash from the resource at runtime would also work, but it treats the two branches differently. I should still check the resource value to confirm it ends with a slash. The test should compare the whole text: loship_link from resources plus "b/bun-cha-ha-thanh", using assertEquals.